In UnitClickListener, the field and constructor parameter holding the UnitListAdapter.UnitViewHolder are named `handler`. That name doesn't say what the object is, and it doesn't match the `viewHolder` parameter of `create`. The listener should read clearly, with no change in behavior.

UnitClickListener is built through the static `create(UnitListAdapter.UnitViewHolder viewHolder)` factory. It stores a UnitViewHolder and, in `onClick`, calls `VdsAgent.onClick(this, v)` before passing the view to `handleClick`. The stored reference is called `handler`, while the factory calls the same object `viewHolder`. Anyone reading `onClick` has to look at the declaration to learn that `handler` is really the view holder. I'll rename the field and the private constructor parameter to `viewHolder` and update the `handleClick` call. The field's type stays the same.

This is a pure rename. The constructor is private and `create` keeps its signature, so no callers need to change. The call order in `onClick` stays as it is, with VdsAgent first and then `handleClick`, because the comment depends on that order. UnitListSaveTransaction's `create` gets a similar cleanup, renaming its `ret` parameter to `units` to match its field. No new test is needed. Compiling plus any existing click tests are enough to confirm behavior hasn't changed.